The countdown view sometimes never disappears and never calls its callback. The exit animation and the callback start only when a tick reports under one second, and the timer does not always send such a tick. When the countdown ends, the view should always animate out and call the callback exactly once, so the next step reliably starts.

Today `onTick` takes `curSecond = millisUntilFinished/1000`. While it is above zero it updates `mTextView` and plays the pulse. Only a tick reporting zero whole seconds reaches the exit path, and `onFinish` is empty. If the timer finishes without a final sub-second tick, which probably depends on tick timing, `disappear()` is never reached and the callback never runs. Moving all exit handling into `onFinish` would delay the exit on runs where a sub-second tick does arrive. So I keep the tick path and add `onFinish` as a fallback that also calls `disappear()`.

That means `disappear()` can now run twice, once from the last tick and once from `onFinish`. A second run would start another `ValueAnimator` and fire the callback again. I add a `mDisappearing` field and return early from `disappear()` once it is set. Putting the guard inside `disappear()` covers both callers. I still need to check whether the view is ever restarted, because the flag is never cleared. A test should confirm the callback fires exactly once, both when a sub-second tick arrives and when only `onFinish` does.